The order-editing screen's bottom list pickers no longer agree with the shared list-dialog listener. Implementations of BottomListDialog.ChooseItemListener across the app use different callback names: some override `choose`, and the check-in type chooser uses its own check-in-specific name. The listener contract should have one callback name that every implementer overrides, so the project builds cleanly and new pickers follow an obvious pattern. No behaviour should change. Discount, restaurant, supermarket, check-in type, business source and VIP case selection must all react to a pick exactly as they do now.

This base order activity opens a BottomListDialog in several places and passes an anonymous object implementing BottomListDialog.ChooseItemListener each time. The pickers cover the discount list (whose first entry is "不使用折扣"), the restaurant list, the supermarket list, a second discount path, check-in types, discount instances, business sources and VIP cases. Every one of these overrides `choose` with an index parameter, named either `i` or `index`. Elsewhere, DishOperateItemListener also overrides `choose`, but CheckInTypeChooser overrides `onCheckInTypeChosen`. One interface cannot satisfy both names, so at least one group of implementers is out of step with it, and the vocabulary is confusing either way.

I am settling on `onItemChosen` as the single callback name. It reads as an event callback and is not tied to any one picker. Keeping `choose` would mean renaming only CheckInTypeChooser, but `choose` sounds like an action the caller performs rather than a notification it receives. A dialog-specific name like `onCheckInTypeChosen` does not fit a generic list dialog at all. I also considered turning the listener into a Kotlin fun interface and replacing these object expressions with lambdas. That would touch far more lines, and it would change how any Java callers probably implement the listener, so it is out of scope. A straight rename keeps every body intact.

In this file, the work is renaming each override. Kotlin matches overrides by method name and parameter types, not parameter names, so the parameter names can stay as they are (`i`, `index`). A mismatch with the interface's parameter name produces at most a warning, not an error. The bodies stay exactly the same. Index 0 in the discount pickers still clears `discountInstList` and falls back to the VIP discount when `viewModel.vipDiscount.boolVipDiscount` holds. The restaurant, supermarket and check-in type handlers still return early when the same key or code is picked again. The VIP case handler still writes `vipCaseName` into `orderInfo`.

Beyond this file, the interface declaration itself has to carry the new name, and so do CheckInTypeChooser and DishOperateItemListener. I also need to search the whole project for any remaining `choose(` or `onCheckInTypeChosen` overrides, including Java implementers, which would fail to compile. Whatever code inside BottomListDialog invokes the listener has to call the new name too. Nearby compile fixes in other files, such as switching to `getRightView()` and to property-style adapter setters, are probably part of getting the module building again, but they are independent of this rename.

The first thing to pin down is that the module compiles with no lingering overrides of the old names. Beyond that, a test or manual check should open each picker from this activity, choose an entry, and confirm the handler fires. Choosing index 0 in the discount dialog should clear the discount, or apply the VIP discount for a member. Re-selecting the currently set restaurant, store or check-in type should leave the order untouched. A unit test that calls `onItemChosen` directly on CheckInTypeChooser with the already-set type would confirm the early return still skips the refresh.